In CustomAlertDialog, the abstract hook that gives the default checked radio option is named isSelected(), but it returns an int index, not a boolean. The name misleads anyone implementing or reading a dialog. It should have a name that says it returns the selected position.

CustomAlertDialog calls initView from its constructor. That method builds one RadioButton per entry from getListNames. It then checks the child at the index returned by isSelected(), but only when the list is non-null and the index is greater than -1 and less than list.size(). Anything out of range leaves all buttons unchecked. The method's Javadoc already calls it the default selected index. The only problem is the boolean-style name on an int return, so renaming it to getSelectedIndex is the fitting fix. Changing its type or meaning is not.

Since it is abstract, every subclass has to follow. That includes the anonymous dialog in CustomDialogDelegate, which returns selectPosition, and the three in DailEditActivity, which return 0. I'll also fix the constructor comment that lists the methods called before subclass fields are assigned. Other implementers may exist and still need a search. A test should pin down that an in-range index checks that button, and that -1 or list.size() checks none.